The own item list editor stores entries whose id is out of range, such as 40000, and pressing delete again once the list is empty may not be handled. Invalid ids should be rejected with nothing added, and repeated deletes should be harmless.

Right now `ItemListMenu` probably parses the id typed into `tid` and appends a `NamedId` to `ChatCommands.dsVP` once `ok` is pressed, without a range check. An id like 40000 probably cannot be a real item id; my guess is it overflows a short. It then gets saved into the record store and reloaded as garbage. It may also blow up later. The fix belongs in the editor's `ok` handling: refuse the entry before it reaches `dsVP`. A caught parse error in the code that consumes the list would be the wrong place, because the bad value would already be stored.

The test `ownItemListIsEditedSavedAndLoadedOnce` should pin down that submitting 40000 leaves `dsVP` empty. A valid id added afterwards must still go in normally, so the existing checks on size and name keep passing. I also want delete pressed twice on `vp`. The second press runs when the list is probably already empty, and it must not throw. After that, save and reload should still behave as before.